Two problems on the home screens. On the girls' home, if the saved maximum distance is narrowed (say to 100) and the girl drags the distance bar back out to the top and applies the filter, the full range is not saved, so her next search stays narrowed. Separately, when either home screen (users' or girls') is recreated, for example on rotation, the container can end up showing more than one tab at once. Widening back should save the full range, and a recreated home should show exactly one tab.

The girls' HomeActivity has a distance RangeSeekBar and a filterSearchButton that save the range into preferences under "maxDistance". Setting it below the top and then dragging back to the top does not leave 200 stored. I suspect the save path treats the bar's absolute maximum as "no change" or "unset" and skips the write, which leaves the stale 100. I still need to look at the girls' filter code to confirm this before changing it. The fix should write the selected upper value every time, top of the range included, and not add a special case for 200 only.

For recreation, the likely cause is that onCreate adds the first tab's fragment to R.id.container every time. After a configuration change the fragment manager restores the old fragment and a new one gets added next to it. The usual fix is to add the initial fragment only when there is no saved state, and to let the restored one stand otherwise. I would rather do that than remove children by hand or replace on every create, because replacing would also throw away the restored tab's state. Both home activities probably share this pattern, so both need the same check.

In HomeTest I'll pin both behaviours. The first test signs in as ana, seeds maxDistance at 100, drags the bar back out, clicks the filter, and expects 200 in preferences. The second test builds each HomeActivity with setup().recreate(), idles the main looper so pending fragment transactions run, and asserts the container has exactly one child. The users' home runs first, then the girls' home after signing in.